The nested class that `FridaPortProbe` uses for each port that answered has a misleading name, `DefaultImpls`. That name suggests interface default implementations, not a host/port/payload answer. Give it a name that says what it holds, so readers of `addresses()` and its callers understand the result type.

Today `FridaPortProbe.addresses()` returns an array of a nested class called `DefaultImpls`. Each one carries a mutable `host`, a `UShort` port and the payload bytes, and implements the unclearly named `setAccessibilityTraversalBefore`. The mapping in `addresses()` builds one only when the payload is non-empty, taking the host from `address.address?.valueOf()` or an empty string. The name `DefaultImpls` says nothing about this role and reads like a Kotlin interface helper. I am renaming the class to `PortAnswer`, since each instance is an answer received on a probed port. The renamed class needs no other change.

This is a pure rename. The constructor, the `@JvmField` on `host`, the interface, the range check between `LOWER_PORT` and `UPPER_PORT`, and the empty-payload filtering all stay as they are. The three places in this file are the class declaration, the `addresses()` return type, and the qualified constructor call in the mapping lambda. Any other file that names `FridaPortProbe.DefaultImpls` probably needs updating too, so I'll search the project. Behaviour should not change.